The video watch-face dialog still relies on a custom circular-crop helper from a package that is being dropped. Round-screen watches should keep showing the preview image cropped to a circle, using the image library's standard support. The dialog's cancel and set click handlers also need to be reachable from outside the dialog class.

Right now, when AppSPUtil.getWatchUIType().isCircle is true, the dialog loads the preview URL through Glide and applies a CircleTransform imported from the transform package. Otherwise it loads the image without any transform. Other dialogs are also moving off in-house helpers like imageload and DrawableUtils. Glide already ships CircleCrop, so the simplest fix is to pass new CircleCrop() to the same transform call and change the import. Writing a new circle transform would be needless work. The non-circle branch doesn't change. One difference stays: the round path builds the request from getContext() and the other from imageView.getContext(). The comment says load errors are printed and swallowed. I haven't checked that against the real code.

For the click handlers, I'm adding static forwarders onCancelClick(d, v) and onSetClick(d, l, v) that call the instance methods. That matches what the other dialogs are getting, so callers or tests can trigger them without a click. I should check that onCancelClick(View) and onSetClick(View.OnClickListener, View) exist with those signatures. A test should confirm that round watches get a CircleCrop load and square ones don't, and that each forwarder reaches its instance method.